The class in `ui` that the speech reader holds as its view is named `IntentOptions`. It has nothing to do with intents or options. It wraps the reader fragment and is used as the reader's controller. The name misleads anyone reading the TTS, handler and view code, so the class should carry a name that says what it is, with behaviour unchanged.

`IntentOptions` implements `ColorSelectionListener`. Its doc comment calls it the reader's controller. Its constructor assigns one `BookPlayerBase` fragment to `reader`, `host`, `playerFragment`, `readerFragment` and `bookFragment`. In this TTS manager, the success path of setup casts the listener's view to it and calls `onSetup` and `setSpeed`. The failure path shows a toast and hides `headerView`. Many callers cast the `ColorSelectionListener` view to the class, so the misleading name shows up at each of those sites. I am renaming the class to `ReaderController` to match the comment. Restructuring it, such as splitting the five aliased fields, would change more than the naming problem calls for.

This is a pure rename. The class moves to a new source file in `ui`, and every import and cast follows. The other places are `ReaderFragment`'s `stateHelper`, the `createTtsController` signature in `ReaderFragment2`, `SpeechHandler`, `PlaybackHandler`, `SelectVerseRunnable`, `BookSpeechReader` and `DocumentView`. Any leftover reference, including reflection or string-based lookup, probably still needs a search. A test only needs to confirm that the build compiles and that TTS setup success and failure behave as before.